The generic search form has several problems. When a search class is set that differs from the designated class, the "class" constraint filters on the designated class's name, so searches return the wrong records. Validation errors that were already recorded on the form get thrown away when input is validated. The autocomplete setup in the field rendering loop also loses its value between fields. All three should work correctly.

In the search handling, errors is reassigned to the map that validateInput returns. Anything already stored in the form's errors map, probably from the parent GenericForm or an earlier step, is silently discarded. Merging with putAll keeps those entries, and the size check that follows then sees every error. This assumes errors is already a non-null map at that point, which I still need to confirm where it is initialized. In the constraint builder, the guard tests getSearchClass() but the value uses getDesignatedClass().getSimpleName(). Whenever the two classes differ, the query filters on the wrong class name, so the value should come from the search class the guard already checks.

In the element-building method, autoCompleteArrays is declared inside the per-field loop, so it is reset to null on every field. I am moving the declaration above the loop so one value carries across fields and stays in scope afterward, which the later code probably needs. Tests should cover three cases: a search class that differs from the designated class yields a "class" criterion naming the search class, pre-existing errors survive validation, and autocomplete data set for one field is still there for later use.